When there is no saved auth value, starting a leaderboard request crashes the app. In that case the request has nothing to send. The caller should get a clear error through its listener, so screens can handle being logged out without crashing.

Right now the LeaderboardRequest constructor calls setCall only when DataOtpModel is non-null and getRalritixAuth() is non-empty. execute() then calls showDialog() and getCall().enqueue(...) without checking anything. With no auth, getCall() is probably null, and enqueue throws a NullPointerException. The comment even says execute expects the call to be set, and nothing enforces that.

I'll guard at the top of execute(). If getCall() is null, I report onError with a Throwable that says no auth data is available, and I return before showDialog(), so no loading dialog appears and stays up. The listener may be null, so I check it first. I'm putting the check here and not in the constructor because the constructor has no listener to report to yet. PurchaseableVoucherRequest and PurchaseVoucherRequest follow the same pattern, so they get the same guard, and I'll update the comments in all three. A test should build the request with no OTP model and with an empty auth value. It should then check that onError fires, that nothing is enqueued, and that no dialog is shown.